When a specification is read in Scala syntax, `==` between two formulas is elaborated only as ordinary equality, never as equivalence. Scala users write `a == b` between boolean formulas and mean equivalence, so the elaborated expression should be the equivalence there, while `==` between terms stays equality.

Today the elaborator sends every application, including `=` (which is probably what Scala's `==` becomes in scalaparse mode), through `infer_ap` with the operator exactly as written. So a Scala `==` between formulas is elaborated as an equality and never as the equivalence that KIV's own syntax would give. I want a case placed before the general `AnyPreAp` case. It applies only when `Parse.scalaparse` is on, the function is a `PreOp` with no type annotation, the symbol name is "=", and there are exactly two arguments. In that case it first tries `infer_ap` with the symbol of `GlobalSig.equiv_op`, keeping the original location.

If that reading fails, for example because the arguments are not booleans, `orelse` falls back to the plain `=` reading. Annotated operators, other arities and non-Scala parsing all keep their current path. One thing still needs a look: where both arguments are bool, the equivalence reading probably wins even where equality was meant. That should be harmless, since the two agree on booleans. A test should parse a Scala-mode `b == c` over bool variables and get an equivalence, and should parse `x == y` over nat and still get an equality.